The RAM-reporting test in LibraryTest registers a listener and then waits for available RAM to be reported. Nothing in the test makes a memory reading happen, so it relies on the manager's own timing and can be slow or flaky. The test should produce a reading itself so it runs deterministically.

Today the test registers a listener with MemInfoManager that sets availRam. It then calls idleUntil { availRam >= 0 } and asserts that availRam is at least 1L shl 30. The test never causes a reading. It just waits for whatever schedule the manager already keeps. That makes it depend on timing and on whether the manager has started polling, which probably explains the flakiness.

I'll start one tick myself, right after the listener is registered. I won't call MemInfoManager.tick() inline in a runBlocking on the test thread. The manager runs tick off the main thread, and its result reaches listeners on the main thread. Calling it inline would not match that path, and could block or deadlock if the delivery waits on the main looper. So I'll launch it on Dispatchers.IO in a fresh CoroutineScope and keep idleUntil to pump the main thread until the listener fires. This needs imports for CoroutineScope, Dispatchers and launch. The assertion stays the same: the reported value must be at least 1 GiB.